The history tables for the tip, VAT, fuel and health calculators each carry their own copy of the same cache-and-database bookkeeping: giving new rows an id, inserting, updating, deleting, clearing, counting and looking rows up by id. The copies have to be kept in step by hand, and a fix made in one can easily miss the others. I want that shared behaviour to live in one place. Each table should keep only what is really its own: its table name, column mapping, date stamping and row fields. The public methods callers use today must keep their names and results.

Right now TipHistoryTable keeps a private ArrayList of TipHistoryRow, newest first. insert handles a row whose id is -1 by setting the id to DbHelper.maxId plus one and stamping today's CalendarDate. It then calls DbHelper.insert, returns -1 on failure, and otherwise puts the row at index 0 and returns its index. update returns -1 when DbHelper.update reports no row changed, and otherwise swaps the cached row with the same id. delete only changes the cache after the database reports a deletion. deleteAll clears both. getCount falls back to a COUNT query only when the cache is empty, and getRow does a linear search by id. VatHistoryTable, FuelHistoryTable and HealthHistoryTable repeat this almost word for word, with the table name string changed and, in VAT and fuel, update named updateRow.

I plan a generic base class, CachedTable, typed on a Row base that owns the public int id. It takes the table name in its constructor, holds the rows list, and provides add, replace, remove, removeAll, count and find. I choose a base class over a static helper because the cached list is state for each table, and the one thing that differs, turning a row into ContentValues, fits an abstract method. So toContentValues changes from a private static helper into a package-private instance override. Each table keeps its public wrappers (insert, update or updateRow, delete, deleteAll, getCount, getRow) and forwards to the base, so callers see the same names. VAT and fuel call it updateRow and tip calls it update, and I leave that as it is.

The ordering needs care. Assigning the id now happens in the base add, but the date stamp stays in each table's insert, because only the subclass knows it has a date field. The id still has to be set before toContentValues runs, since that method writes row.id into the values. The -1 return on a failed insert and the index-0 result on success must carry over. So must the rule that the cache is only changed after the database succeeds. Removing the id field from each row class means the Parcelable code and loadRows must now use the inherited id and the inherited rows list. I need to check that both stay visible to the subclass and that the Parcel order, id first, is unchanged.

Besides these four tables, other history tables probably share the same pattern and should move over the same way. The singleton getInstance and the loadRows call in each constructor stay, now after super with the table name.

Tests should cover the following. Inserting a row with id -1 gives it maxId plus one and today's date, returns 0, and puts it first in the cache. A failed insert returns -1 and leaves the cache alone. Updating an unknown id returns -1, and a successful update replaces the cached object. Deleting a missing id returns false and leaves the cache unchanged. getCount queries the database only when the cache is empty. getRow returns null for an absent id. Running the same checks on every table guards against one of them drifting.